The add-bank-card next step is started with a hard-coded request code of 22, while AddBankAct declares RES_CODE for this flow. The two values can drift apart, so a forwarded RESULT_OK may be missed. The flow should use one shared request code.

Right now AddBankNextAct.startAddBankNextAct calls startActivityForResult with the literal 22. Meanwhile AddBankAct.RES_CODE is 0x16, and its doc comment says only AddBankFinishAct shares it. 0x16 is 22 in decimal, so the values match today, but only by accident. Any caller's onActivityResult that checks against RES_CODE relies on that accident holding. I'd rather reference AddBankAct.RES_CODE directly than keep a second constant or the magic number. That ties the step to the same flow code and makes the coupling visible. Because the value stays 22, behavior does not change.

I'll update the RES_CODE comment so it names AddBankNextAct as a user too. While in AddBankAct, I'll tidy setClearIconVisible(!true) and setEnabled(!true) to plain false, which is purely cosmetic. I still need to check that the callers' onActivityResult handlers compare against RES_CODE and not 22. A test should confirm that launching the next step uses RES_CODE and that a RESULT_OK still reaches the caller.